Several callbacks and listeners read static fields into locals that are never used, for example HomeAct_GRF.requestCode and MyApplicationGPSMaps.launchCount. They add noise and pull in needless cross-class dependencies. These dead reads should go without changing any behaviour.

In AppInitCallback's completion handler, case 0 copies HomeAct_GRF.requestCode into a local and returns. The default branch copies MyApplicationGPSMaps.launchCount into a local. Neither value is used afterwards, so the only effect is to couple this class to two activity and application classes through otherwise pointless imports. The same pattern appears in the dialog, click and place-details listeners. Once the reads go, some fields have no readers left: launchCount (along with its increment in onCreate), and the requestCode statics on SimpComp_GRF and CompHm_GRF. Those fields can be deleted too.

I'm removing the reads outright rather than putting them to use, because no branch depends on them. Reading a static field could trigger class initialization. The classes involved are probably already loaded by the time these callbacks run, so dropping the reads likely changes nothing, but that is worth a quick check. After the cleanup the switch in AppInitCallback does nothing in either branch. A test only needs to confirm that initialization still completes and that each dialog branch still dismisses or navigates as before.